When the teacher partially erases strokes, an ElementsAddOrDel message arrives carrying both the deleted strokes and the pieces that remain, which come in as newly added strokes. The student board handles this badly. Apparently the delete half gets lost, so the erased strokes stay on screen or the page is not redrawn correctly, even though the added strokes do reach the page data. A message with both deletions and additions should remove the deleted strokes and show the added ones in a single update. This matters because partial erasing is common, and it should leave the student's board matching the teacher's.

In DiscussPageParser's handling of ElementsAddOrDel, the add branch parses each added stroke onto the page through StrokeXmlToPage. It then always replaces discussResult with a new DiscussResult whose operator is "ELEMENTADDORDEL_ADD". When the same message also has DelStrokes, a result describing the deletion has probably already been built at that point. Overwriting it drops the deletion, so the view is told only about an addition and the removed strokes are probably never cleared from the board.

The smallest fix is to build the "ELEMENTADDORDEL_ADD" result only when discussResult is still null, and otherwise keep the delete result and its operator. That works because the added strokes are already on the page by then, so the delete operator's redraw should pick them up as well. I'll still set the page index in both cases. The other option is a new combined operator, but that means changes in every consumer of DiscussResult, and keeping the existing delete operator reuses whatever refresh it already triggers. Messages with only adds or only deletes behave as before. I should still check that the delete path really does a full page redraw and not just erasing specific strokes, because the fix relies on that.

In UpdateTest, I'll make the existing delete message a partial erase. It deletes strokes 1 and 3 and, in the same message, adds stroke 5, a black line at y 850. The test should pin both halves of the outcome. The page's stroke ids should become 2, 4 and 5, in that order. The board should be black at 650, 850, and the existing white checks should still show that the deleted strokes are gone. The rotate of stroke 4 follows in the same sequence, so the await on its pixel also confirms that the combined message didn't stop later updates from being processed.